The dialog classes take their callbacks as `Callback<Unit>`, with the types imported from odd packages such as `fc`/`tb` or `functions`/`core`. The imports also differ from file to file. Kotlin callers pass lambdas, so these dialogs should take the standard Kotlin function type. Then every call site and the shared `BaseDialog` contract agree on one callback type.

`ConfirmPayDialog` currently stores `onConfirm` and `onCancel` as `Callback<Unit>` from `fc.Callback` and `tb.Unit`. Some sibling dialogs import the same concept from `functions.Callback` and `core.Unit` instead. This split means there is no single type that Kotlin lambdas map onto. A callback built against one package won't satisfy a constructor expecting the other. The fix is to use `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit` everywhere. That is the type a Kotlin `() -> Unit` compiles to, and the `.invoke()` calls need no changes.

Adding an adapter between the two `Callback` flavours is the other option the code suggests, but it only moves the mismatch somewhere else. So I'm changing the field and constructor types together, across all the dialogs. That includes `ChatPayDialog.show`, which overrides a `BaseDialog.show`. `BaseDialog` probably has to switch to `Function0<Unit>` at the same time, or the override breaks. `TwoButtonDialog`'s default-argument bridge also needs `kotlin.jvm.internal.DefaultConstructorMarker`. Construction sites elsewhere still need a look. A test should build each dialog with Kotlin lambdas and check that confirm and cancel each call the right one.